MediaSaver copies saved statuses into the StatusSaver folder with a hard-coded 8192 buffer size in two places. That bare number hides its meaning and can drift from Kotlin's standard copy buffer. Both copy calls should use the library's named default instead, with no change in behaviour.

MediaSaver has two save paths that both call FilesKt.copyTo with overwrite set to false and a literal 8192 as the buffer size. One copies to the target path when no file with that name exists yet. The other copies to the numbered path from PathResolver. The literal is a magic number. It is probably just Kotlin's default copy buffer written out by hand, but nothing in the code says so, and the two call sites could end up with different values if someone edits one.

I want to reference kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE directly rather than add a private constant in MediaSaver. That ties the value to the standard library default the copy routine is built around. I still need to confirm that ConstantsKt and the field can be reached from Java under that name. The rest of the flow stays as it is, including the return of path.resolvePath(). A test should check that both save branches still copy the bytes intact and never overwrite an existing file.